Some local names in the orders list adapter say nothing about what they hold. In the tip display code, the parsed tip and its floored value are called "values" and "item". The filter method's parameter is called "selectedItem" even though it means the chosen tab. Rename them so the code explains itself, with no change in behaviour.

In the bind code, the tip string from myOrder.getTip() is parsed into a float named "values" and floored into an int named "item". That int is then turned into the display text, and if parsing fails the raw tip string is used instead. Neither name says it is a tip. "values" also wrongly suggests a collection. In createAndShowFilteredList, the parameter "selectedItem" is only compared with 1 to decide whether to keep active orders (transaction types 0, 1, 4, 5, 6, 7) or the rest. The comment there already describes what its values 0 and 1 keep. I am renaming these to tip, wholeTip and selectedTab.

This is a pure rename. The floor logic, the exception fallback and the filter condition all stay exactly as they are. The renames are local and the parameter name is not part of any call site, so callers need no edits. No new test is strictly needed. Any existing check that a tip of "12.7" shows as 12, and that tab 1 yields only active orders, should still pass unchanged.